When switching to aux mode (case 3) or radio mode (case 4), the auxFragment and radioFragment fields can end up pointing at a new page that is never displayed. Later calls through those fields then act on the wrong page. Each field should always refer to the page that is actually in use.

Right now, case 3 creates a fresh AuxFragment, stores it in auxFragment, and passes it to destroyFrament(5, …). Case 4 does the same with RadioFragment and slot 4. The intent is that a new page replaces the old one only once the old one has been shown. That suggests destroyFrament probably keeps the existing entry in fragments when the old page was never displayed, and drops the new instance. I still need to confirm this in its body. When it keeps the old page, the field holds an orphan instance while fragments and the stack use the old one, so later calls through the field go to a page nobody sees.

I could move the "has it been shown" check into this switch, but that would duplicate logic destroyFrament already owns. Instead I still pass a new instance, then read the field back with fragments.get(5) or fragments.get(4) and cast it. That makes the list the single source of truth, so the field matches it whichever branch runs. A test should cover both outcomes. First, switch to the mode twice without the page having been shown, and check that the field is the same object as the list entry. Then show the page and switch again, and check that the field is a new instance that is also in the list.